GarriLiaDataActivity still extends an opaquely named base class, c_2, while other screens in the app use the shared BaseActivity. It should extend BaseActivity instead, so it behaves and reads like the rest of the screens. The odd mid-call line wraps in its view lookups should also be tidied.

Right now GarriLiaDataActivity imports c.c_2 and extends it. That name tells a reader nothing about what the class provides. The surrounding code is moving to meaningful classes: ChannelListFragment already holds a BaseActivity as its navigation host, and new screens such as PriceRewardActivity extend BaseActivity directly. I'll switch the import and the superclass to base.BaseActivity rather than keep c_2 alive under a new alias, so there is one base for activities. I still need to check that every inherited method or field this activity relies on exists on BaseActivity with the same behaviour. Otherwise it either won't compile or will quietly act differently.

In onCreate, findViewById calls for webView, closeImageView, imageView and videoView are split across lines after "IdRes.". I'll join each onto one line; the IdRes ids stay the same. A smoke test should open the activity with a .png url and confirm the layout inflates, the views resolve, and videoView ends up GONE.